The float menu's event label breaks when the "eventinfo" setting has an empty colour field, for example "活动||FF0000" for a non-VIP user. Such values should show the event name and keep its current text colour instead of failing. A regression test should cover this.

In FloatMenuDialog's event-info handling, the "eventinfo" preference is split into an array. For VIP users, colour index 2 is used when the array has at least three entries. For everyone else, index 1 is used when it has at least two. Each case is only length-checked, and the field is then passed as "#" plus that value to Color.parseColor. An empty field gives just "#". The existing comment says parseColor throws IllegalArgumentException on input it doesn't accept, so the label update fails. My fix also requires the chosen field to be non-empty via TextUtils.isEmpty, so an empty field leaves the current colour alone. I also update the comment. Malformed non-empty hex still throws, and I leave that as it is.

In FloatMenuDialogTest, after the existing gift-page checks, I store "活动||FF0000" and call changeEventInfo(true). Then I assert that tv_left_float_hd in leftView reads "活动". That shows the name still renders and nothing throws.